The crop dialog's content body should be served by the shared variant-switch lambda, ComposeSwitchLambda, as variant 3, alongside variants 0 and 4, instead of by a class of its own. The dialog must look and behave exactly as it does now.

Right now ImageCropper builds the dialog content as a CropContent holding stringResource, rememberTypedValue, bitmap, content and mutableState, plus the byte 3. It wraps that in ae3.T(18721365, …) and passes it to DialogComposables.LabeledField. ComposeSwitchLambda takes the same five captured values and a variant byte, and I am folding the crop body back into its case 3. So the call site only needs to construct ComposeSwitchLambda with the same arguments in the same order. Everything else in the call stays as it is: the button list, provider3, the ae3.T key and the flags (dirty << 3 & 0x1C00) | 0xD80000 and 48.

The risk is ordering. Case 3 casts first through fifth positionally, so the argument order has to match what the body expects. The byte must stay 3, or the instance falls into the wrong case or into default. Other users of CropContent still need a look, and so does whether that class then goes away.

A test should open the crop dialog and confirm it shows the same label, bitmap and buttons as before.